The item bindings disagree on how they receive clicks. Most use a ClickListener from app.ui.listener, but one uses a same-named class from app.callback. The callback also goes by different names: handleClick in some bindings, onClick in others. onClick reads like the framework's single-argument View click method, which misleads. I want every binding to use one shared listener type with one clearly named callback that takes the source id and the view. Click behaviour must not change: same ids, same dispatch, and a tap with no item bound still does nothing.

Today ColorSelectorBinding implements ClickListener.ClickHandler and builds three listeners in its constructor with ids 2, 3 and 1 for the white, white-with-data and color radio buttons. Its handleClick(int id, View view) switches on that id and ignores clicks when no item is bound. The sibling bindings follow the same pattern. Apart from each building a single listener with id 1, the differences are that ButtonBinding, ClickableTitleBinding and ImageItemBinding call the callback onClick, and ImageTextBinding4 imports its ClickListener from app.callback rather than app.ui.listener. The cause is simply drift: two listener classes and two callback names for one idea.

I am moving every binding to PositionClickListener with its nested ClickCallback interface and a single method, onItemClick(int, View). I could instead keep ClickListener and just settle on one method name. But a callback called onClick with an id parameter keeps colliding with View's onClick, and the app.callback/app.ui.listener split would remain. A distinct name removes both problems. The public field names stay as they are (whiteClickListener, clickListener, mboundView01, clickHandler1), so layouts and code that read those fields should only need the type to line up. That is worth a look wherever the fields are referenced.

The constructor ids and the bodies of the callbacks stay as they are, so dispatch is unchanged. Every implementer has to switch at once, or the build breaks. That includes bindings in files I am not editing right now. I should then check whether the old ClickListener classes still have any users. A test should click each radio button and confirm that ids 1, 2 and 3 still reach the matching case. It should also confirm that a click with no item bound does nothing.